API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 24, 33, 27 and 23. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they target. Behaviour on every device must stay exactly the same.

In this file, the NotificationHelper constructor reads Build.VERSION.SDK_INT once into sdkInt. It tests sdkInt against 26 three times: once around the whole channel-group setup, and again around each of createNotificationChannelGroup and createNotificationChannel. formatHtml tests against 29 and then, inside that branch, against 24 to choose between the two Html.fromHtml overloads. The same bare-literal pattern appears in other classes, such as ViewStateHandler, SettingsViewHolder and WelmeTiaBottomSheetFragment. I want each literal replaced by the matching Build.VERSION_CODES constant: O for 26, Q for 29, N for 24, TIRAMISU for 33, O_MR1 for 27 and M for 23. These are compile-time constants with the same values, so the comparisons and their >= direction stay exactly as they are.

I am deliberately not removing the inner checks that are now plainly redundant, such as the nested O check or the N check inside the Q branch. Removing them would change the structure, and lint may still want the guard at each call site. This work is only about naming. The one real risk is mapping a number to the wrong constant, so each replacement needs checking against its value. Since behaviour is unchanged, existing tests should still pass. Any check I would add would only confirm that the branches taken at API levels just below and at each threshold stay the same.